The ad-network error class is called AdError2, a name that says nothing about what it represents and reads like a leftover duplicate. It should carry a descriptive name, NetworkAdError, across every adapter, so error reporting is easier to read and search.

Right now the Tapjoy relay builds an AdError2 in two places. One is on a request failure, with the UNKNOWN code and a message that joins the error code and message with a space. The other is when a placement has no content available and a listener is set, with NO_MORE_INVENTORY. Other adapters do the same: Avocarrot, Appnext, InMobi, Mobvista, AerServ, the AdMob-style ErrorReporter and the AppLovin dispatcher. The only problem is the name. I'm renaming the class rather than adding a subclass or alias so there is a single error type with a single name.

Behaviour must not change. In this file the codes, the message format and the null check on the listener all stay as they are. Every other reference has to move too, including imports, the nested AdErrorCode enum and any signature such as AerServEventHandler.notifyError. Existing tests should compile against the new name and still check the mapped codes and messages, for example "3 timeout".